In the image viewer activity, the list of image URLs taken from the intent's "url_list" extra is held in a variable called `arraylist`, in both `loadUrls` and the code that falls back to the intent. The name only states the type. It should say what the list holds, so readers understand it quickly, and nothing about how it behaves should change.

The image list can be empty. In that case the activity reads the "url_list" string list extra into a local named `arraylist`. If that list is null or empty, it logs "The data set is NULL !!" and calls `finish()`. Otherwise it passes the list to `loadUrls`, whose parameter has the same vague name. `loadUrls` returns early on null or empty input. If not, it builds a new `imageList` with one `ImageItem` per URL. I am renaming both the parameter and the local to `urlList`, which matches the extra's key and says what the strings are. The same naming cleanup is happening across several other classes.

This is a rename and nothing more. The null and empty checks, the early return, the finish path and the loop body stay exactly as they are. Both names are local to their methods, so no callers or other files are affected. There is no new behaviour, so no new test is needed. Existing checks should still show that an empty or missing extra finishes the activity, and that a non-empty one fills `imageList`.